The photo detail screen's share sheet and its report and delete calls refer to library types and methods by short, unclear names. These names probably match nothing in the public API of the bottom-sheet library or RxJava that the project uses, so the screen is hard to read and likely fails to build against those libraries. The screen should use each library's real, documented names, matching the tag detail and web view screens. Behaviour must not change: the same share entries, the same delete-or-report choice for authors and non-authors, and the same report and delete requests.

Today `showShareSheet` builds a bottom sheet from a type written as `com.cocosw.bottomsheet.c_2.a_2`. Every step of the chain goes through one overloaded method `a`. Called with a string it sets the menu title. Called with four ints it adds an entry: five entries in `R.id.group_share` (QQ, Qzone, WeChat, Moments, Weibo). Called with a `MenuItem.OnMenuItemClickListener` it attaches the click handler. After that, authors get a delete entry in `R.id.group_other`, everyone else gets a report entry, and `.d()` then `.show()` displays the sheet. The report and delete paths call `.b(new j_2<SuccessEntity>() {...})` on the `DataManager` observables and pass the result to `addSubscription`.

None of `c_2.a_2`, `a`, `d`, `b` or `j_2` reads as anything. As far as I can tell they are not names the bottom-sheet library or RxJava publish, so this file probably does not compile against those dependencies and cannot be understood without guessing. The tag detail activity, the tag detail fragment and the web view activity have the same problem and are being fixed the same way. I want this screen to use the same vocabulary as those screens so the share sheet code looks identical wherever it appears.

The fix is to use the real names. The builder becomes `BottomSheet.Builder`. The string overload of `a` becomes `title`, the four-int overload becomes `add`, the listener overload becomes `listener`, and `d` becomes `build`. On the Rx side, `e.j_2` becomes `rx.Subscriber` and `.b(...)` becomes `.subscribe(...)`. The type of the `shareSheet` local changes to match. I will work out each overload from its argument types and not from its position in the chain. I am not pulling the repeated five-entry sheet into a shared helper, even though three other screens build the same thing. That is a separate refactor, and doing it here would make behaviour harder to check. Here I only rename.

The points to watch are these. The author branch must still add delete and then `build().show()`. The non-author branch must still add report and do the same. The `onMenuItemClick` switch stays as it is, including its `R.id.action_delete` case. `addSubscription` now takes whatever `subscribe` returns, which should be the `Subscription` it expects. `UMImage` is already imported here, so the Umeng side of this file needs nothing. Further files change as well, and I should still check them for the same unclear names; the fragment, for example, also needs `t` renamed to `map` with `Func1`.

The first check is that the file compiles against the real library APIs. After that, a test or manual check on the sheet should confirm that a non-author sees the five share entries plus report, and an author sees the five plus delete. Choosing report or delete should still send `reportStatus` or `deleteStatus` for the status at `currentPosition` and register the subscription.